The UI tests press buttons and list rows by calling performClick or performItemClick on views directly. That passes even when a control is hidden, disabled or off screen. Clicks in the tests should behave like a real user's tap, so that a test fails whenever the user could not actually press that control.

In this test, the step that opens the student notes calls performClick on studentNoteButton and asserts that it returns true. That only shows a click listener exists. It says nothing about whether the button is visible, enabled or laid out where a finger could reach it. The other test helpers share the same weakness: openPersonalItem, openChat, AccountBase.click, tapTextIn and the grid loops. I want every one of them to go through a single shared path in AppRun, a tap for plain views and a tapItem for adapter rows, so the user-facing checks live in one place.

Here the edit is one line: swap the direct click for AppRun.tap and keep the boolean assert. The row-count wait and the firstRow lookup that follow stay as they are. Grid and list helpers should tap only the rendered children, not views built from the adapter. The test to pin down is that tapping a hidden or disabled view returns false, so the assert here would catch a regression.